The AvCallStrings provider cannot yet hand out its strings by id. It implements ResourceProvider2 and already builds a StringResource for each of its av-call and automation keys, but nothing turns an instance's id into one of those resources. Its qualifier sets are also built with RuntimeCollectionsKt.setOf and EmptyQualifiers, while sibling providers use QualifierSets and DefaultQualifier. Each id should return the matching resource, taking the keys in sorted order. The qualifier helpers should match the rest of the generated string providers, so all of them resolve locales the same way.

Each private method in this class builds one StringResource: a key such as "string:av_call_incoming_button_accept" plus a set of twenty ResourceFileEntry or file objects. Sixteen of the entries are language-only locales, three pair a language with a region (en-GB, zh-HK, zh-TW), and one is the default values file. The comments already say each of three methods lists the same twenty entries. What the class lacks is the entry point. It implements ResourceProvider2, and I want an invoke() override that reads the instance's id and dispatches to the right builder. Without it, the provider holds the resources but has no way to return them by id.

The dispatch is a switch on this.id. Ids 0 through 19 map in sorted key order to the builders, from buildAuthorizeWriteDeniedMessage through incomingAudioWithNameResource. The default branch returns incomingButtonAcceptResource, the last key. A switch is better than caching the resources in a map or an array. Each builder allocates twenty entries, and an eager table would build every string even when only one is asked for. So each call builds its resource again, and the doc comment on invoke says so. That is a deliberate trade of repeated allocation for no stored state. If a caller asks often, the caching belongs on the caller's side.

The builder names are uneven (load…, get…, create…, build…, …Resource). That makes it easy to put a method in the wrong slot. I need to check each case against the key string that method actually returns, not against its Java name. In particular, the end-call dialog builders and the call-end dialog builders sit next to each other, and their keys decide their order.

Range is an edge case. Any id outside 0 to 19, negative ids included, falls to the default branch and gets the accept-button string. That matches the doc comment, "any other id gives the last one". So id 20 is the real index of the last key, and larger values are not rejected. Callers are probably generated to use only valid ids, but the behaviour should be written down rather than left implicit.

For the qualifiers, I replace RuntimeCollectionsKt.setOf with QualifierSets.setOf, both for the outer entry sets and for the hand-built language-plus-region arrays. I also replace EmptyQualifiers.INSTANCE with DefaultQualifier.INSTANCE on the default values entries. CallStringResources already uses QualifierSets and DefaultQualifier, and the other providers are moving off their own set builders too. After this, a resource from this class compares its qualifiers the same way theirs do. The default entry has to use the same marker object the resolver checks for, or the values/ file might never be chosen as the fallback. The paths, offsets and lengths stay as they are. Only the way the qualifier sets are built changes. I should confirm that no remaining reference to RuntimeCollectionsKt or EmptyQualifiers in this file or its imports still needs those classes.

A test should call invoke() on an instance for each id from 0 to 20 and assert the returned StringResource's key, so the sorted mapping is fixed. It should also check that an out-of-range id yields "string:av_call_incoming_button_accept". For a sample resource, it should check that there are twenty distinct entries, and that the default-values entry carries DefaultQualifier.INSTANCE. It should also check that the zh, zh-HK and zh-TW qualifier sets are not equal to each other.